Some colour values in GameActor's drawing code are written as plain decimal integers, such as the particle colour and the beam colours. That makes it hard to tell which colour each one is or to adjust it. They should read as RGB hex with no change in what is drawn.

In `drawParticles` and the beam-drawing routine near `drawLaser`, colours are passed to `graphics.setColor`, `GameUtil.blendColor` and `GameUtil.fillRect` as decimal literals: 16777198, 4128768, 8323072 and 16711680. They work, but nobody reading them can see that the beam is a blend of dark reds with a pure red core, or that the particles are a near-white tint. I plan to rewrite each one as the equivalent 0xRRGGBB literal: 0xFFFFEE, 0x3F0000, 0x7F0000 and 0xFF0000. I check each conversion by hand. 63·65536 is 4128768, 127·65536 is 8323072, and 0xFFFFFF minus 17 is 16777198.

I could pull these into named constants, but each colour is used once in the places I'm touching. Hex literals already give most of the clarity without adding new names, so I'm keeping this a pure readability edit. Nothing about behaviour should change: the same int reaches the same call. Other decimal colour literals elsewhere in the file probably deserve the same treatment, which still needs a look. A visual or pixel check of the beam and the phase-1 particles should show identical output.